The record screen is full of bare string keys and numbers: preference keys such as "app_record_screen", "app_video_quality" and the Record_* pen settings, quality codes like "1", "2" and "3", and popup types 1 to 4 passed to showItemLayout and matched in the popup callback. The same literals are repeated in the settings, pairing and device screens, so a typo or a change in one place silently breaks the others. Please have these screens refer to shared named values instead, without changing behaviour or losing anything users have already saved.

Right now RecordActivity reads the orientation flag with Setting.getNormalBooleanValue("app_record_screen", false), loads and saves pen state under "Record_Rubber", "Record_PenWeight" and "Record_PenColor", and turns "app_video_quality" into a recording level: "3" gives 2, "1" gives 22, and the default "2" or anything else gives 12. The four popup buttons call showItemLayout with 1 to 4, and getItemCalBack switches on those same numbers to decide pen weight, rubber, colour or photo edit. Nothing ties the caller's 1 to the callback's case 1, or this screen's "3" to SettingActivity's "3", except that both sides happen to type the same thing.

The same key names and quality codes are spread across several activities. SettingActivity runs its own mapping twice, once in initLayout and once in onEvent, and its comment says the two must stay in step. One shared home for each value is the cheapest way to keep that promise. So I point the setting keys at constants on Setting, the quality codes at Const.Video_BQ, Video_CQ and Video_GQ, and the popup types at RecordPopView.PenCel, PenCeCase, PenColor and PicEdit. The other screens get the same treatment: MessageEvent codes, the device cache key and the Build version checks.

I could have wrapped quality in an enum, or given RecordPopView an enum for popup kinds. But the values are stored as strings in preferences and passed through an int-based callback, getItemCalBack(int type, int i), so an enum would mean converting at every edge and changing the callback's signature. Plain constants keep every signature and every stored value as they are. Because the popup constants are used as switch labels, they have to be compile-time int constants, which the compiler will enforce.

The real risk is the stored values. If Setting.SETTING_RECORD_SECRRN is not exactly "app_record_screen", or Setting.Record_PenColor differs from "Record_PenColor", users lose their saved orientation and pen state on upgrade. If Const.Video_CQ is not "1" and Video_BQ is not "3", existing quality choices fall through to the else branch. I need to check each constant's value against the old literal, and the popup constants must be 1, 2, 3 and 4, matching whatever RecordPopView uses internally to pick its layout. The key name SECRRN has an unclear spelling, but it has to match across files more than it has to read well, so I keep it. Everything else stays as it is: the parse-failure path that resets only isRubber, the 12 fallback in getRecordLevel, and the portrait-versus-landscape anchoring.

Comments that quote the old literals have to follow, otherwise they describe values that no longer appear in the code. That applies to the mDirection doc, the quality-mapping comment and the getRecordLevel note here, and to the matching comments in SettingActivity and PairDeviceActivity. Const needs importing here. I should also search the rest of the project for leftover raw "app_video_quality" or popup-number uses, such as whatever writes the quality or posts the quality event.

A test should write the old raw strings into preferences and check that this screen picks them up: orientation from "app_record_screen", pen values from the Record_* keys, and levels 2, 22 and 12 for "3", "1" and "2". It should also check that pen values saved in onDestroy come back under the same raw keys. For the popups, a callback with each constant should drive the same branch as the old number: weight, rubber, colour and photo edit, in that order.